Several ad behaviours need fixing and pinning down in tests. When a user dismisses a native ad through its dislike button and picks a reason, the ad should disappear from its container. Retrying a request while a slow network answer is still pending should not fire the same load again. A numeric value in the ads parameter JSON, such as an ad width, should be readable like any string value. The channel merge and the first-install time check also misbehave and should be corrected, so that ads show correctly and are not double-requested.

The request test currently loads a native ad, finds the title view by the `tv_native_ad_title` identifier and checks that it reads "Ad 923401015". It never checks what happens after the ad is shown. A user who taps the dislike icon (`img_native_dislike`) should get a reason dialog, and choosing an entry should remove the ad. I want the test to press that icon, click the first item of the latest `AlertDialog` through Robolectric's shadow, and then assert that the native ad's ViewGroup has no children. The expected title also becomes "Ad 945300009". That probably follows from the native slot now resolving to a different ad id, which I still need to confirm against the parameter fixtures.

The second test covers fallback across channels. At present it asserts that the first entry of each request is the channel 18 attempt ("18:4", "18:5") and that type 13 yields "31:13" then "18:13". It does not cover a caller that asks again while channel 18 has not yet answered. I set `TTAdNative.answerDelayMillis` to 60000 so the fake keeps the load pending. Then a repeated request for 4, 5 and 13 should produce only "31:x" and no second "18:x". This pins down that an in-flight load is not started twice. The existing check on the emitted `adsType` 4 / `adsId` 945300014 event stays as it is.

For parameter lookup, `getAdsParamByKey` currently only meets string and array values in the test JSON. Real configs can carry numbers like `adsWidth`. I add a numeric 600 to the type 4 block and expect "600" back. The existing adsId rotation assertions ("b" for slot 2, "a" for slot 4, "" for slot 0 or an unknown type) and "51" for `adsAppId` must keep passing alongside it.

While doing this I also fix three things in `DSAdsSDKLogic`. The first-install check compares `time != ""` by reference, so an empty string read from the file slips through to `Long.parseLong`, which throws. I use `TextUtils.isEmpty` instead of comparing with equals, because it covers both null and empty. The channel merge calls `getString(currentChannel) != null`, but `getString` throws `JSONException` for a missing key rather than returning null. `optString(currentChannel, null)` gives the null check its intended meaning. Finally, the merged `adsParamJson` is put back together but never written to `adsParam`, so the merge has no effect. I assign `adsParamJson.toString()` back to it.

On edge cases: the dislike flow depends on the dialog being the latest one, so nothing else may open a dialog in between. Emptying the container, rather than hiding it, is what the test asserts, so the handler must remove its views. With the long answer delay, the expectation is that the type 13 retry still reaches channel 31. Only the pending channel is skipped, not the whole chain.

Other parts probably have to move with this. The fake `TTAdNative` needs the `answerDelayMillis` knob. The native ad layout needs the dislike view wired to a dialog. `getAdsParamByKey` needs to stringify non-string values. I still need to check those files and make sure the fixture ids match the new title.